When a chat message is sent, the server's reply carries the sent text, the send time and a content id. The common base response has no fields for these values, so the space screen's presenter cannot read them back. It needs them so the sent message can be stored and shown correctly.

BaseResponse now holds isSucceed, errorCode, errorMsg and status, each with a getter and setter, and it extends LibraryResponse. SpacePresenter handles the reply to a send, and it needs the message text, the send time and the content id. The response type it receives gives it no way to read them, so the values the server echoes back are probably dropped when the reply is parsed. I'm adding three fields to BaseResponse with plain getters and setters, in the same style as the existing fields: message as a String, sendTime as a long, and msgContentId as a String.

A separate response subclass only for send replies would be tidier. But the presenter already works with BaseResponse, so widening the base type is the smaller change. The cost is that every other reply carries these fields empty: null for the strings and 0 for sendTime. The presenter must treat those as missing values. I still need to check how the JSON keys map onto these field names.

A test should parse a sample send reply and check that all three values come through.